With more than one Audiobookshelf account on the watch, progress for a book can show up wrong or go missing. The player's progress comparison, the sync-failure history entry and the "stream/play" request all identify a book only by its library item id. Item ids are not unique across accounts. The watch should read and report the position saved for this book under this account, and start playback of that exact book. Then the comparison screen, sync history and playback all agree on the same progress after marking finished, resetting or streaming.

Today PlayerViewModel passes `book.id` to the repository everywhere it needs a watch position. It does this when it builds the immediate comparison before a refresh, when it gets the remote position, when it logs a failed sync with `positionMs`, when it rebuilds the comparison after a sync, and in the fallback that returns the stored position when the book isn't the one currently loaded in the service. `requestPlay` also sends `audioBook.id` with the "PLAY" command. The book carries an account on `book.account`, and it also has `key`. In the playback tests the key is built from the saved account together with the item id, so it is probably the account-scoped identity the store and the service now use.

The cause is a mismatch of identities. The position and remote-position store is probably keyed by that account-scoped key, so looking things up by the bare id either finds nothing or finds another account's entry for the same item. The comparison then shows a stale or empty watch position. The sync-history entry records the wrong `positionMs`. A PLAY command carrying only the id probably can't resolve the book the way the service expects, and the playback test waits for `status.book?.key` to equal the composed key.

So I change every repository lookup and the PLAY argument to `book.key`. I could instead try to rebuild the key from `account` and `id` at each call site, as the test helper does. But the book already carries the key, and building it in several places invites drift. I leave the identity checks that compare `book.id` as they are: whether a leftover comparison belongs to this book, and whether the service's current book is this one. Those compare two books within the current flow rather than reaching into storage. The current-book check against the service could still match a same-id book from another account, and that needs a look before I rely on it.

This isn't self-contained. The store's getters, the code that writes positions, the service's PLAY handling and any other callers that still pass `id` all have to agree on the key. That includes the details-screen actions for marking finished and resetting, which are being reworked alongside. The `copy$default` call and its mask stay untouched, and only the positions fed into `PositionComparison` change. I also need to confirm that `getPosition(key)` for an unknown key returns an object rather than null, because `.positionMs` is read directly in the failure path.

Tests should pin down the full round trips. Marking a book finished should leave the watch position, read by key, equal to the ABS duration in milliseconds rather than 0, and a sync-history entry should appear. Resetting should leave the ABS progress gone and the watch position at 0. Streaming from the details screen should produce a status whose book key equals the account-composed key, with the position advancing past 0.